The category row holder, and the other list holders in the adapters package, extend a class called X0, read their position through a method called k(), and build follow icons through a type called d.u.a.a.u. These names are unclear and are probably not the public androidx API, so the holders are hard to read and may not build against the standard RecyclerView and vector drawable libraries. I want them written against the normal public API. Tapping a category card or its button should still flip the follow icon, tag and colour filter, and report the right position to the listener.

Right now CategoryViewHolder extends X0 and, in onClick, reads the position with k() at click time. It handles both R.id.topicCard and R.id.list_right_image the same way. It reads the Boolean tag on followButton, swaps in a vector drawable built through d.u.a.a.u.a(resources, id, null), and calls adapter.listener.onUnfollow or onFollow with that position. From how they are used, X0 is clearly the RecyclerView holder base class and k() is the adapter position. The d.u.a.a.u call matches the shape of VectorDrawableCompat.create. So I am writing these as RecyclerView.ViewHolder, getAdapterPosition() and the fully qualified androidx.vectordrawable VectorDrawableCompat.create. I could add a wrapper or a local alias to keep the odd names compiling. That would keep an indirection nobody can read, so I am calling the real API directly instead.

The click behaviour itself stays as it is. The tag check, the contains-guarded list edits, the colour filters and the tag updates do not change. getAdapterPosition() can return -1 once a holder has left the adapter; this fix does not handle that case, and it needs its own look. The cast of a null tag is also untouched.

The same swap is needed in every sibling holder: comments, blocked sources, share targets, grid, wallpaper, blocked users and topic suggestions. Where those holders call listener methods with unclear names such as onRowClick, onRemoveClick and onCardClick, the listener interfaces also need checking. The calls should match their real names, probably onItemClick and onRemove. A test should pin down two things. Tapping either view with the tag true should set the follow drawable, call onUnfollow with the holder's position and set the tag to false. Tapping with the tag false should do the reverse and call onFollow.